The snippet curator no longer builds against the current snippet data, spacing and utility APIs. Many of its calls use old names: constructor parameters, factory methods, size helpers, the update-manager check, parsing helpers and the grid-spacing contract. The module fails to compile, and no snippet screen can be curated. The curator should be brought in line with those APIs and keep its behaviour: the same items, spacing, corners and collapse wrapper for a given response. Any nullability the new APIs introduce should be handled without crashing.

Today the curator maps each `SnippetType` in a response to UI data objects, then decorates them with spacing, backgrounds and corner radii. Several mappings go through a constructor or factory whose signature has since moved. `SpanLayoutConfigData` is still called with `spanCount`. `StaggeredHorizontalData` is called with `spanCount`/`sections`. `EdCollapsibleViewData` uses `expandedStateTextData`, `snippetId`, `_list` and `separator`. `EdIdentificationData` uses named `trackingId`/`snippetType` and `itemId`. Several factories are called as `fromProto`/`fromSnippetData`. These call sites no longer line up with the data classes, so the file does not compile. The fix is to rename arguments and switch call forms, not to redesign anything.

Some of the new shapes are not simple renames. `EdFilterDataType2`, `EdTextSnippetDataType6` and `DTRiveSnippetDataType1` now expose their factories as extensions scoped to the companion. I call them through `with(...)` on the class, as in `with(EdFilterDataType2) { it.fromProto() }`, `with(EdTextSnippetDataType6) { it.create() }` and `with(DTRiveSnippetDataType1) { it.convert() }`, rather than adding forwarding helpers. `containerType2` exposes `snippetData` as a property, so I assign it instead of calling a setter. The update check becomes `EdAppUpdateManager.getUpdateAvailable().value == true`, which is probably an observable holder. The `== true` keeps the rule that false and null both leave the snippet empty. For `EdIdentificationData` I pass positionally, since the parameter names changed. I still need to check that the first two positions are the ones that used to be `trackingId` and `snippetType`. In the no-parent path the id goes to `comparisonHash`. `parseDimension` becomes `SnippetDataConverter.parseInteger`, and the separator mapping moves to `SnippetDataConverter.toSeparatorData`. The size helpers change to `measureWrappedTextHeight` and `measureTabLayoutHeight`. The first still feeds `titleExactLineCount`, so I should confirm it returns the value that field expects.

Nullability forces real decisions. `CornerRadiusData` now seems to take non-null booleans. In the bottom-corner reset and the collapsible-wrapper flip I coerce with `== true`, so a missing `cornerRadiusData` now gives false corners instead of null ones. The comment above the reset still talks about null top corners, so I should re-read it against the new behaviour. `EdTextSnippetDataType3.create` appears to return nullable now. I skip nulls with `?: return@forEach` instead of inserting a placeholder or failing the whole list.

The grid-spacing contract changes too. `GridSpacingStrategy.applySpacing` now accepts `ItemSpacing?`, and `DefaultSpacingResolver`, `WrapContentGridSpacingResolver` and `ParentSpacingGridResolver` all follow. That lets the curator pass spacing through when `snippet_config` omits it, without inventing a default, so the curator's own helper signature takes `ItemSpacing?` as well. Each resolver body still needs a look to be sure it tolerates null. `DTBaseSnippetData` also gains grid-position fields that the curator's grid path will populate.

The collapsible wrapper is the one place where behaviour could drift. `addWithSpacing` no longer takes the `ScratchCardSnippet.COLLAPSIBLE` marker, so the wrapper is decorated like any other one-item list. The existing steps stay as they are: backgrounds, then a corner flip that mirrors bottom-right and bottom-left, then zeroed vertical outer spacing. Whatever special handling the marker used to trigger needs checking in `addWithSpacing` before I drop it. The default "see less"/"see more" texts and the theme color are unchanged.

A test should pin these cases down. A response whose layout config has no `cornerRadiusData` gets false, non-null corners. A text-type-3 item that maps to null is skipped and its neighbours are kept. A null update-available value produces no app-store snippet. A collapse config with a count below the list size yields the first items plus one wrapper, and that wrapper holds the tail list and the response id. Null item spacing reaches each strategy without an exception. A grid-spacing string that cannot be parsed still gives a zero margin.